The reminder edit activity is hard to read and review in a few places. Several save and finish paths pass a bare -1 as the activity result where the intent is to report success. Locals in the name-suggestion rows, the checklist rows, the series-update dialog, the photo-removal loop and onCreate have generic names like imageView, relativeLayout, linearLayout2, obj and intent2, which say nothing about what they hold. I want the result code to read as success and these locals to say what they are, with no change in behaviour, so that later fixes in this file are easier to get right.

Right now the save flows end with setResult(-1, intent) followed by finish(), and two flows dismiss the progress dialog after that. The comments next to them already speak of the caller receiving RESULT_OK, and in one case of scrollFlag being sent together with RESULT_OK. The code matches those comments only because RESULT_OK is -1 on Android. A reader has to know that value to see it. Writing RESULT_OK makes the code say what the comments say. Because the constant is inherited through BaseActivity from Activity, I can use it unqualified. The value passed is identical, so callers' onActivityResult checks behave the same.

The local names are the other half. In the name-filter row builder, textView holds the suggestion name, imageView is the delete icon, and relativeLayout is the delete tap area. I rename these to nameText, deleteIcon and deleteLayout. The row's linearLayout (ll_name) keeps its name. In the checklist row builder, linearLayout2 is the rl_del delete area and imageView is its icon, so they become deleteLayout and deleteIcon. That row also has a RelativeLayout called linearLayout for rl_check. I leave it alone here, but it is misleading and worth a later look. In the update dialog, linearLayout (ll_check) is the row that only shows when checkCount > 0, relativeLayout (rl_check) toggles checkOn, and imageView shows check_on or check_off. These become checkRow, checkBoxLayout and checkIcon. The photo loop's obj is a path string, so it becomes path. In onCreate, intent2 becomes intent.

Before renaming I check for shadowing and captures. nameText, deleteIcon and deleteLayout are final or effectively used inside anonymous listeners, and the new names must not collide with fields or other locals in those scopes. The delete handler in the checklist reads deleteLayout.getTag() from inside its own listener, and later declares a local delLayout, so there is no clash there. In onCreate, the name intent must not already be declared elsewhere in that method; the other uses of intent I rename to sit in separate listener bodies, so they are fine. The dialog also has a second listener, on the label, that toggles checkIcon. It has to be renamed along with the first, or the build breaks, which would at least make a missed reference obvious.

I am choosing plain renames over pulling the repeated save-and-finish sequence, or the repeated checkRow visibility blocks, into helpers. Those helpers would touch the order of setResult, finish and dismissProgressDialog. The comment states that order on purpose, and I don't want behaviour risk in a readability pass. Renaming the view ids in XML is also out of scope. Only Java locals change, and every findViewById keeps its R.id.

The edge cases are scope-only. The removal loop still uses the iterator's remove, so deleting duplicate paths in one pass is unchanged. The delete tag is still the child count at creation time. checkOn is still a field shared between dialogs.

No other file needs edits, since nothing public changes. For testing, the useful checks are that each save path still delivers RESULT_OK to the caller, and that the scrolling path still carries scrollFlag. Tapping a suggestion name fills the field, and its delete area removes it. The checklist delete removes the matching row and hides the section when it empties. In the series-update dialog, the check row appears only when checkCount > 0, and both the box and the label flip the icon between check_on and check_off.